The central callback dispatcher still points at helpers and view models the rest of the app is moving away from. It uses a custom callable interface, a static coroutine launcher with task objects, the old speed-map view model, a history item type, a request filter class and a static alert-builder helper. As the neighbouring view models change, the dispatcher stops matching them and the build breaks. I want the dispatcher to run against the current view-model APIs and plain coroutine and dialog-builder calls. Every callback kind must behave as it does today: the same tab states, rating visibility, dialogs and formatted text.

CallbackDispatcher is one big `when` on `kind`. Each branch casts `target`, and often `p1`, and then does one small job. Several branches reach into APIs that are going away. The order-tab branch starts its work through `CoroutineLauncher.launch(scope, null, null, SomeTask(...))` and gates per-tab loading on `viewModel.settings.enabled`. Kind 5 wraps the request filter in an `OrderRequestFilter` task object. Kind 14 casts to `SpeedMapViewModel` and reads `speedUnit`. The rating dialog calls the static `AlertBuilder.setPositiveButton` and assigns `cancelListener`. Kind 24 casts to `DriverCallable`. The view models around this are being moved onto their `...2` forms, such as `OrderRequestViewModel2` and `RegionFilterViewModel2`, with getter-based fields. The dispatcher has to follow them or the build breaks.

I'll use `viewModelScope.launch` directly instead of the launcher-plus-task pattern. The counts/selection emission becomes `launch(block = EmitSelectionStateCoroutine(viewModel, null))`. Each tab launches its loader in a lambda: `InProgressOrdersLoader` for tab 0, `CompletedEarningsLoader(viewModel, driver, 1)` for tab 1 and `CancelledOrdersLoader(viewModel, 1)` for tab 2. The filter is gated on `isDeliveryFilterEnabled.get()`. Kind 5 becomes a suspend call, `viewModel.orderRequestFilter(request)`, inside a launch. I could keep the task classes and only swap the launcher. That would leave a layer of single-use objects that exist only to carry arguments into a coroutine. Lambdas hold the same captures with less indirection.

The dialog moves to instance calls on the builder. The OK button takes a trailing lambda that invokes `SwitchedFunction0(16, activity, fragment)`, and `cancelAction` wraps `ApplicationExitAction(activity, 4)`. The `rating_from_order_list` check still decides whether the OK button is added. Kind 24 casts to `java.util.concurrent.Callable<*>`. Anything that reaches the dispatcher with kind 24 must now implement that interface, and the creators of those callbacks still need a look. The wallet history list is cast to `ArrayList<Any>`, so I need to confirm that `TransactionHistoryAdapter` accepts that element type.

The active and completed loaders run only when `CurrentDriver.driver` is non-null. `refreshing.set(true)`, the status update, the rating visibility and `tabState` (4 or 5) are all set whatever the driver is. So with no driver, the indicator is raised and no loader runs. I should check whether something else clears `refreshing` in that case. The cancelled tab doesn't take a driver. The loaders that take a page argument get 1 after `pageTracker.reset()`; I should confirm they treat that as the first page. Kind 14 now casts to `OrderRequestViewModel2` and takes the unit suffix from `title`. The output stays `"$roadName: $speed$unit\n"`, and a null item still yields "null" text through the safe calls. Whether `title` really holds the speed unit needs checking against that view model.

Other pieces have to line up: the extension `orderRequestFilter` in `app.driver.coroutines`, the loader classes and `EmitSelectionStateCoroutine`, `isDeliveryFilterEnabled` on `DeliveryOrderViewModel`, and the builder's `setPositiveButton`/`cancelAction` members. Unused imports for the old speed-map and history types go away.

Tests should cover the tab branch with the filter on. For tabs 0, 1 and 2 they should check `tabState` becomes 4, 5 and 6, and that rating visibility is false, true and false. They should check kind 14 formats the line exactly as before. Kind 24 should invoke the `Callable` and return its result, and an unknown kind should still throw `IllegalArgumentException`. A dialog test should show the OK button is left out when opened from the order list, and that cancelling still triggers the exit action.